The player proxy is out of step with the consolidated debug and player plumbing around it. In debug builds, turning ZoomAi on or off updates the wrong per-instance debug flag, so the debug panel's ZoomAi strategy readout ("npu", "degrade-gpu") never reflects the real zoom state. The proxy also still relies on the old debug-flag accessor and on outdated types for the bitrate-change callback and for the scheduler handed to showDebugInfo, which no longer match its callers. The proxy should record the real ZoomAi state, use the same per-instance accessor as everything else, and accept what its callers now pass.

When the zoom config is set, the proxy compares the value with the exact enabled JSON and stores the result in mZoomAiStatus. Any other formatting of the same JSON counts as off. In debug builds it then mirrors that result into the per-instance debug flags through forInstance(...).setSurfaceVisible. The debug helper decides strategyOpen and strategyName by reading getInstance(playerType).isZoomAiEnabled(), so nothing ever feeds that reading. That mismatch is the real bug: the zoom state lands on a surface flag. I'll write it through getInstance(mInstanceId).setZoomAiEnabled and keep the isDebugBuild guard, so release builds stay untouched. The degrade-GPU mirror moves to getInstance as well, because the other callers (the adapter's dumpJson, the doctor activity, the helper) now all go through that one accessor, and a second lookup path could hand out a different per-instance object.

The bitrate path builds its callback from this proxy and the converted player info, with the current position cast to int. The callback type becomes SystemCoreRequestCallback, with the same constructor arguments. The PlayerController now passes a CastController as the PlayerState and playStateObserverRegistry as the third argument of showDebugInfo, so the parameter must be typed StateObserverRegistry and not AdsScheduler. The lazy creation stays as it is: only the first call's view, config and scheduler are used. I'm also dropping the DebugInfoPresenter and IDebugPresenter imports. I still need to check how mDebugPresenter is declared and constructed so the file compiles without them.

Tests should pin down three things. In a debug build, the exact enabled string makes getInstance(id).isZoomAiEnabled() true, while a differently spaced or disabled value makes it false, and a release build doesn't change the flag. setDegradeGpu still reaches the same instance. Bitrate change requests still reach BitRateChanger with the tvId, vid and rate. I'd also check that the helper's isDegradedToGpu reads what setDegradeGpu writes.